The calendar schedule widget's setting repository does its null checks through an `Intrinsics` class imported from a package called `dp`, calling methods named `f` and `e`. Those names say nothing about what they check, and they differ from code elsewhere in the project that already uses the standard Kotlin runtime `Intrinsics`. This repository should use the standard Kotlin null-check helpers under their real, descriptive names, matching the other widget setting repositories. Reading and maintaining it will then be easier, and it will no longer depend on that opaque package. Behaviour must stay the same.

Today this repository imports `Intrinsics` from `dp` and checks nulls in two ways. It calls `Intrinsics.f(value, name)` on incoming parameters: the constructor's `settingDao`, and `setting` in `setDeleted` and `getAlpha`. It calls `Intrinsics.e(value, label)` on values it gets back from elsewhere: the result of `ItemStyle.create(...)` in `create2`, and the `AppWidgetId`, `Deleted` and `UserId` properties read from `CalendarSchWidgetSettingDao.Properties`. Going by how they are used, `f` is a parameter null check and `e` is an expression-value null check. The meaning is clear from the call sites, but the names themselves don't tell you, and the `dp` package ties this file to an unclear dependency. Other code, such as `ScheduleCategoryRepository`, already imports `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever `f` appears and `checkNotNullExpressionValue` wherever `e` appears. I keep every name and label string exactly as it is ("settingDao", "setting", "create(...)", "AppWidgetId", "Deleted", "UserId") so that any failure message still names the same thing. I could instead wrap the `dp` methods with better names, or drop the checks altogether. Wrapping keeps the unclear dependency around. Dropping the checks changes how the code fails when a null gets through. A direct swap keeps the behaviour and matches the sibling repositories.

The main thing to get right is the pairing. Mixing up the two methods would likely give a different exception or message, so each `f` must become the parameter check and each `e` the expression check. I also need to confirm that no other `dp.` call is left in the file. The `getAlpha` switch on `getSortOrder()` does not change. The other calendar setting repositories (today and widget) and `ScheduleCategoryRepository` get the same swap together with this one. Any other callers of `dp.Intrinsics` still need a look before that package can go.

For tests, I want to check that constructing the repository with a null DAO, and calling `setDeleted` or `getAlpha` with null, still throws. The exception should name the parameter ("settingDao" or "setting"). I also want a test that `getAlpha` with sort order 0 still returns `(int)(alpha * 255)`.